The H5 JavaScript bridge class no longer compiles against the shared utility layer. That layer has been consolidated and several helpers it relies on now have different names or signatures: device parameters, URL filtering, status bar styling, gallery saving, the web bridge handler call, the share delegate callback, clipboard copying and typed JSON serialization. The bridge needs to build again and behave exactly as before. Pages that set a white or black bar text style, save screenshots, copy a share link or receive lifecycle and share callbacks should notice no difference.

Right now this bridge implementation calls a set of helpers under names that no longer exist in the consolidated API. It imports DeviceParams from the deviceinfo package. It declares H5UrlFilter with two type arguments. It calls setNavigationBarTextWhite, GalleryImageUtils.copyToGallery, webView.callHandlerWithData, ViewUtils.copyToClipboard and JsonUtil.toTypedJson, and its anonymous ShareDelegate subclasses override onChannelClick. The sibling bridge and the other screens being moved at the same time already use the new names. They import devicedata.DeviceParams, call DeviceParams.toMap(), save through GalleryImageUtils.copyFileToGallery, and override ShareDelegate.shareToPlatform. So the fix here is the same migration, one call site at a time.

Most of it is a direct rename with identical arguments. The package for DeviceParams changes, and toMap() is already in use here. copyToGallery becomes copyFileToGallery with the same file name and absolute path. callHandlerWithData becomes callHandler for webviewBecomeActive, webviewEnterBackground and showShareMenusCallback. copyToClipboard becomes copyText. toTypedJson becomes the two-argument toJson with JsParameterShareResult.class. H5UrlFilter now takes a single type parameter, so I declare H5UrlFilter<String>. stripSensitiveParams still feeds a raw Map, and "rch" is still put onto it afterwards. I should check that the single-parameter filter still returns a mutable map, or that put call would fail at runtime.

The status bar call is the one place where a mechanical rename would be wrong. The old method asked whether the text should be white. The new setLightStatusBar asks whether the bar is light, which implies dark text. That means the boolean has to flip. isWhiteNaviBar() maps to setLightStatusBar(activity, false), and isBlackNaviBar() maps to true. I still need to confirm that the new helper affects the same bar the old one did, since the old name mentioned the navigation bar and the new one the status bar. Keeping the navigationBarTextStyle guard and the isLoading check unchanged keeps the timing as before.

For the share dialogs I rename both overrides to shareToPlatform and keep the super call first, then the switch on the channel. The @Override annotation matters here. If I left the old method name in place, it would fail to compile instead of silently never being called. A silent miss would quietly break case 5, copy link, and its success and failure toasts. Both the data share dialog and the regular share dialog need this, and each uses its own parameter name, chanel and channel, which I leave as they are.

I could add compatibility shims with the old names in the utility layer instead. That would spread the old API further, and the other callers are already being moved to the new names, so I update the call sites directly. Other parts of this file may use more renamed helpers. Anything the compiler flags beyond these spots still needs a look.

A test should pin down the status bar mapping. A white style must lead to setLightStatusBar(false), and a black style to true. The copy-link channel 5 should show the success toast when copyText returns true and the failure toast otherwise. The lifecycle and share result calls should reach the page under the same handler names. The saved screenshot should still go through copyFileToGallery and show screenshot_save_success. Device info should still carry "rch" after filtering.